When the server sends a malformed reply, the assessment list is emptied while the old rows stay on screen, so taps on rows read an empty list. Nothing tells the user that anything went wrong. A bad reply should keep the previous rows and their backing list intact and show an error message.

Right now processFetchedContent assigns a fresh empty list to assessments before it parses anything. If JsonParser rejects the response, or it isn't an array, or one item fails in gson.fromJson, the catch block only prints the stack trace. The field is left empty, or half filled, while the adapter keeps showing the rows from the last good load. The fix is to parse into a local list and assign it to assessments only after the loop finishes, right before reloadList. That way a failure at any point leaves both the field and the visible rows as they were. I'll also call utils.displayMessage with "Error" / "Unable to read the server's reply" in the catch, so the failure isn't silent.

I'm not clearing and refilling assessments in place, because any partial parse would still corrupt what the rows rely on. The doc comment needs to say the new behaviour. ClassFragment and ContentFragment get the same treatment so they stay consistent. A test should feed a non-array reply and then an array holding one bad item, and check that the old list is unchanged and the message appears.